The local POS database needs to store operation records, a new persisted entity. Installs that already exist upgrade in place and must get the matching table. Without it, writing or reading these records after an app update fails on devices that keep their old data.

DbOpenHelper extends DaoMaster.OpenHelper. Its upgrade path passes a list of DAO classes to a migration call: PaymentDiscountItemTempDao, PaymentDiscountItemDao, PaymentDao, CancelSaleItemDao and probably others before those. I'm adding a new greenDAO entity whose generated class is OperateRecordDao. If that class stays off the list, the upgrade leaves the operate-record table missing on existing installs, and the first query against it crashes. I'll import OperateRecordDao and append it to the migration list. That keeps one place to maintain, the same way the other entities are handled, rather than hand-writing CREATE TABLE statements in onUpgrade.

Elsewhere, the entity itself needs to exist, and the schema version in the generator config needs a bump, or onUpgrade won't run at all. I still need to confirm the migration helper creates tables that don't exist yet, and doesn't only migrate ones already present. A test should upgrade a database built at the old schema version, then check that the new table exists and the existing payment and cancel-sale rows are kept.